The special API response codes are written as bare numbers: 13, 10, 11, 700, 701, 9, -102, 19 and 20. They appear in the converter's event dispatch and again in the toast suppression check, and nothing says what each one means. That makes both places hard to read. It also lets the two lists drift apart without anyone noticing. The codes should be named once, in one shared place, and both call sites should refer to those names. Behaviour must stay the same.

In HttpConverter, the switch on the response code posts an event for each special code. Code 13 posts NeedRealPersonEvent, 10 posts NeedCertifyEvent and 11 posts NeedUpgradeEvent. Codes 700 and 701 both post TokenInvalidEvent. Code 9 handles the not-enough-money case per URL. Codes -102, 19 and 20 post the IM limit events. ToastImpl keeps its own copy of the same nine numbers to skip the toast and the error log for these codes. Only the event names and two comments hint at what the numbers mean, and the duplicated list is a maintenance risk.

I'll define named int constants on HttpResponseBaseBean, since it is the response type the converter already deals with. One option is a separate constants class. Another is an enum, but an enum doesn't fit a switch over a raw int code without a mapping step. The constants must be compile-time constants (static final int with literal values) so they stay valid as case labels. Each value has to match exactly, including the negative -102 and the pair 700/701, which I'll name TOKEN_EXPIRED and TOKEN_NOT_EXIST. ToastImpl then needs to import HttpResponseBaseBean and use the same names. I should probably also search for other places that compare against these literals. A test should check that each constant keeps its numeric value. It should also check that each code still posts the same event and is still excluded from the toast.